The Activity code casts the result of every findViewById call explicitly, for example (MapView) or (EditText). These casts are redundant, and the IDE and lint flag them as noise. The view lookups across the activities, the fence-editing screen included, should read without them and keep behaving the same.

In the fence-editing activity, onCreate assigns bootmview, radius, regionname and mMapView through casts like (FrameLayout) and (EditText), and truebtn is wrapped in a (TextView) cast. Since findViewById became generic (<T extends View> T), the target field's declared type already fixes the return type. That makes each cast redundant, and lint warns about all of them. Dropping the casts leaves the assignment types and runtime behaviour unchanged. A wrong ID would still fail with a ClassCastException at the same point, because the compiler inserts the checked cast itself. This probably relies on the compile SDK being new enough for the generic signature, which still needs a quick check in the build config.

The same cleanup belongs in the other activities: LocationActivity, Gethistory, showwelan and weilan, including their window.findViewById and view.findViewById calls inside dialogs and info windows. I leave casts only where the result is used inline with no typed target, as in the showwelan title TextView, because there the cast is still needed. There is no behaviour to test beyond the project compiling and each screen opening as before.